When the user leaves a screen while a request is still running, such as a two-factor check or an account update in Infinitum Mail, and comes back, the result is gone. The state has already been reset to its idle value, and the screen never shows the success or error. Results should still be delivered to a screen that starts collecting after the request ends. This applies across every view model that resets its state this way.

In the Infinitum Mail update-data view model, the coroutines that drive mTwoFactor and mUpdateAccount set a result (success, or a.c(ex) on failure). Right after that, they unconditionally set a.e(), the same value each flow starts with. This works if a screen is collecting at that moment. If the screen was left during the request, nothing sees the result, and a collector that subscribes later finds a.e() and skips it. Emitting only the result, and never resetting, would make a STARTED-restarted collector handle the same result twice. The reset should stay, and it should be delayed until someone is listening.

A MutableStateFlow exposes subscriptionCount, so I can suspend on it until the count is greater than zero before setting a.e(). A present subscriber takes that value immediately, so normal behaviour stays the same. One edge case: the wait happens in viewModelScope, so if the screen never comes back, the coroutine stays suspended until the view model is cleared. That seems acceptable. The same pattern appears in the other view models' reset paths, such as direct debit, McAfee, Microsoft365, sign-up, and the other Infinitum Mail screens, so each needs the same wait, and comments that say the reset happens immediately need updating. A test should start a request with no collector, then collect, and check that the result arrives before a.e().